Creating a backup fails from 2022 onward, because the backup time in yyMMddHHmm form no longer fits in the four-byte int the header stores. Backups should work again on current dates, and the backup list should show the correct year and time.

DataBackup formats the current time as yyMMddHHmm and turns it into a number with Integer.valueOf. That is fine up to 2021, but any 2022 value, such as 2201011200, is above Integer.MAX_VALUE (2147483647). The parse then throws a NumberFormatException, so the backup header can never be written. BackupManagerUtil.formatTime reads the stored int back with String.valueOf, so even a wrapped value would come back negative and garbled.

I want to keep the header layout as it is, with four bytes written by int2Byte, so that existing backup files and the reader stay compatible. So I parse the string as a long, narrow it to int so the low 32 bits survive, and have formatTime widen it with & 0xFFFFFFFFL to treat it as unsigned. Values written before 2022 are positive ints, so they read the same as before. The unsigned range ends at 4294967295, so this probably holds until about 2042. A test should round-trip a 2022 timestamp such as 2201011200 through the write and formatTime, and also check that the documented example 1912311530 still reads back unchanged.